Many event handlers implement a consumer interface through unclear package names, `x.a.d0.Consumer` here and `x.a.d0.f` elsewhere. They should implement RxJava's standard `io.reactivex.functions.Consumer` instead, so the code reads clearly and relies on the real library type rather than opaque aliases.

PackOpenedForwarder implements `x.a.d0.Consumer` by its fully qualified name, and its `accept` override carries a comment naming that same type. The handler casts the incoming object to SamplerEvent and forwards volume changes to the PacksPresenter. The package name is unclear, and sibling handlers refer to the same consumer idea as `x.a.d0.f`. Pointing every handler at `io.reactivex.functions.Consumer` gives one readable contract. Its `accept(Object) throws Exception` signature matches what this class already declares, so the body stays untouched. I keep the fully qualified form in the implements clause, since this file writes it inline and has no import for it.

Only the interface reference and the override comment change. The cast, which still fails for a non-SamplerEvent, stays the same, and so does the presenter forwarding. The same swap goes across the other consumers, both the `x.a.d0.Consumer` and the `x.a.d0.f` forms. Any subscription sites or helpers still typed against the old names probably need a look so that everything compiles against one type. A test should confirm that a SetVolume event still reaches the presenter's volume feature, that other SamplerEvents are ignored, and that the class can be passed wherever an RxJava Consumer is expected.